The global-layout listener for popups, spinners, cascading menus, media route lists and the navigation drawer reaches into AndroidX and Material library classes through unclear single-letter members such as `b()`, `f()`, `Z`, `H`, `L`, `J` and `O` through `R`. Those members do not exist on the published libraries, so this file does not build against them, and the behaviour depends on names nobody can read. The file should build against the published AndroidX and Material artifacts, with each case behaving exactly as it does today. Readable library names will also make later library upgrades practical.

The dispatcher switches on a tag and casts `target` to the right type. Case 0 handles ActivityChooserView. If the popup is showing and the view is hidden, it dismisses the list popup. Otherwise it shows the popup again and tells the provider's sub-UI presenter callback that the sub menu opened. Case 1 shows the spinner's internal popup, using the spinner's text direction and alignment, if the popup is not already showing. The cascading and standard popup cases return early when the window is modal. Otherwise they call show again while the anchor is still shown. The NavigationView case reads the screen location and then sets the top, left, bottom and right inset foregrounds from edge tests and scrim flags. All of this goes through unclear members that only line up with one particular build of each library, and that is why the file will not compile against the real artifacts.

For each member I use the public API where one exists. `isShowingPopup()`, `ListPopupWindow.show()`, `isModal()`, `BaseMenuPresenter.getCallback()`, `isTopInsetScrimEnabled()` and `isBottomInsetScrimEnabled()` replace the letter names directly. `ContextUtils.getActivity` and `WindowUtils.getCurrentWindowBounds` from Material's internal package replace the helper lookups. Some state has no public accessor: the chooser's `mProvider` and `getListPopupWindow`, the provider's `mSubUiVisibilityListener`, the presenter's `mMenu`, the spinner's `mPopup` and its `isShowing`/`show(int, int)`, and NavigationView's `tmpLocation` and start/end scrim flags. For those I go through the `LibraryInternals` get/call/getOr helpers by member name, which the other runnables are moving to as well. Keeping local stubs that mirror the letter names would only pin us to one library build again, and that is the problem I am removing.

The start and end inset scrim flags get `getOr(..., true)`, so a failed lookup leaves the left and right foregrounds drawable. True is probably the library default, but I want to confirm it. The RTL swap stays as it is: in the left-edge check, end applies under RTL and start otherwise, and the right-edge check is the reverse. The menu presenter comes from `NavigationMenuHolder.of(navigationView)` instead of a raw field, and I still need to check that its `behindStatusBar` field and the menu view it exposes map onto the real presenter. In the media route case, the adapter item cast becomes `MediaRouter.RouteInfo`. That is probably the element type of the set checked with `contains`, and I need to verify it so the fade-in check keeps matching.

One risk is that a mistyped or renamed private member now fails only at runtime, not at compile time. So the names have to match the library versions the project actually resolves. In the spinner case I look up `mPopup` twice, once for the showing check and once for `show`. The popup does not change between those two lookups, so that is acceptable, though caching the result would be cleaner.

Other runnables need the same treatment. BottomSheetBehavior settling moves to `viewDragHelper.continueSettling(true)`, `getState()` and `setStateInternal`. Carousel needs its `mMotionLayout`, the drawer callback needs `getEdgeSize()`, and the WorkManager and Retrofit types need their real names. Some members on app-side classes, such as the route dialog's `f0`, `g0`, `i0` and `J0`, are not library references and can stay for now.

Tests should cover each case:
- A chooser popup on a hidden view is dismissed. On a shown view it is shown again, and `onOpenSubMenu` receives the presenter's menu.
- The spinner popup is shown only when not already showing, with direction and alignment passed through.
- Modal cascading and standard popups are left untouched.
- The navigation inset flags follow the edge tests, with the RTL swap.
- Every name-based lookup resolves without throwing against the bundled library versions.